The picture scan has three reliability problems. The media query cursor is closed only when it returns rows and no exception is thrown, so empty results and failures leak it. When the worker threads finish, the "all threads done" step can run twice, so the final merge into the display list happens more than once. During a periodic flush, a worker can add an entry between copying a buffer and clearing it, and that entry is lost. Every found picture should appear exactly once, the final merge should run once, and the cursor should always be released.

The media path query gets a Cursor from the content resolver and calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst() succeeds. If the query returns an empty cursor, or getColumnIndexOrThrow or getString throws, the exception is caught and printed and the cursor stays open. I'll declare the cursor in a try-with-resources header so it closes on every path. A null cursor is fine there because the resource is simply skipped. The existing catch still handles query failures.

In the worker completion path, each thread calls finishedThreadCount.incrementAndGet() and then reads it again with get() to compare with threadAmount. Two threads that finish close together can both increment before either reads, and then both see the count equal to threadAmount. The final merge of leftover results into generatedJunkList and the merged lists would then run twice. Comparing the value that incrementAndGet returns means exactly one thread sees the final count. That fixes it without adding a lock.

The flush already runs under synchronized (lastFlushTime), but workers don't take that lock when they append. Between mergedSmallPicList.get().addAll(smallPicList.get()) and smallPicList.get().clear(), a worker can add an entry that the clear then drops. The same applies to headerPicList and largePicList. I'll wrap each addAll/clear pair in a synchronized block on that buffer's holder object (smallPicList, headerPicList, largePicList). That is the monitor the workers should append under. I still need to check that every add in the worker code really synchronizes on those same objects, because the fix depends on it. I'm keeping the lastFlushTime lock and the interval logic as they are: 1000 ms, growing to 2000 ms once any merged list has more than 4 entries. I'm also extending the comment to say why each move holds the buffer's lock. Taking one lock for all three buffers would also work, but it would block workers on unrelated lists for longer.

Tests should check three things. The cursor is closed after an empty result and after a thrown exception. With several threads finishing at once, the final merge runs exactly once. Under concurrent appends during repeated flushes, the total count of small, header and large entries matches what the workers produced.